Pressing the system back button does not reliably run each screen's own back action. The screens' back dispatcher sits outside the AndroidX back-press mechanism. It also carries a special case for a fragment-manager handler that is hard to follow. Back on every screen should run that screen's back action through the standard AndroidX back handling, tied to the screen's lifecycle, so it is predictable and keeps working with current AndroidX libraries.

Today ActionDispatcher is a plain class holding a kind, a target, a listeners list and an enabled flag. dispatch() switches on kind and casts target to the matching screen. A mismatched target fails with a ClassCastException, and the default branch assumes SubjectViewActivity. Kind 8 is the odd one out. Its constructor takes a D_2 manager and starts disabled. Its branch calls manager.x(true), then either manager.L() or manager.g.b() depending on manager.h.enabled. Because the dispatcher is not a back callback, nothing in the platform's back dispatcher can call it directly.

The dispatcher already looks like an OnBackPressedCallback, since it has an enabled state and listeners. So I make it extend OnBackPressedCallback, pass enabled through super(enabled), and have handleOnBackPressed() call dispatch(). That is simpler than wrapping each dispatcher in a separate callback object. Screens can then add it to their OnBackPressedDispatcher with themselves as the lifecycle owner, so it goes away when the screen is destroyed. The kind 8 branch and the D_2 constructor are dropped. The fragment-manager handling it did probably belongs to AndroidX's own callbacks once we use the real dispatcher. Any remaining caller of the D_2 constructor still needs a look, because it will stop compiling.

One thing to watch: our public enabled field and listeners list now sit beside the superclass's own state. They match at construction, but a later change to one will not update the other, so I need to check who reads the field. A test should confirm three things. A dispatcher built for an activity starts enabled as a callback. Pressing back calls dispatch() once for the right kind. No kind 8 path is left.